The user circle home screen is hard to read and maintain because several local variables and parameters have names that don't say what they hold. The upload-result callback calls its argument "robot". Two different booleans are both called "flag", one meaning "this is my own page" and the other meaning "this is someone else's page". The scroll callback names its int "y" and its boolean "scrollY". These names invite mistakes when someone edits the visibility or pull-to-refresh logic. Please rename them so each name says what the value means. Behavior must not change.

The activity has five spots with names that mislead. The upload-photo observer's onChanged gets an UploadPhotoResult but names it "robot". It dismisses the dialog, reads getOssUploadList, and updates the cover only when the list is non-null and non-empty. The name has nothing to do with uploads. In the header setup, "flag" is true when busUserInfo's id equals the current user's id. It shows commentView and hides attentionOperateView. In onRefresh and in the load-more method near the end, another "flag" is true when the ids differ, and it picks 1 or 0 as the first argument to findPagePostListInfo. So the same name carries opposite meanings in one file. A reader could easily invert a condition while copying one block into another.

The scroll callback is the worst case. onScrollY(int y, boolean scrollY) puts the name "scrollY" on the boolean, while the int holding the scroll offset is "y". The boolean enables refreshLayout, and the comment says pull-to-refresh is allowed only in the scroll state the listener reports. So the boolean is that state, which is probably "at the top". The int goes to conversionHeaderColor. I'll rename the int to scrollY and the boolean to isTop. Renaming a parameter of an overridden method doesn't touch the interface contract. Java matches overrides by signature, not by parameter names, so callers are unaffected. Whether the interface declaration uses the same names still needs a look, but a mismatch there is harmless. It's worth checking that the interface really passes "at top" in that boolean so isTop isn't a wrong guess. If it turns out to mean something else, a different name is needed.

For the two flags, I considered reusing one positive name, isOwnPage, everywhere and negating it in the post-list calls. That would be a logic edit, though, not a pure rename. Using isOwnPage for the equality check and isOtherUser for the inequality check keeps every expression exactly as it is and makes each name match its comparison. Extracting a helper method would also remove the repeated UserManager lookup. That is a larger change than asked for, so I'm leaving it.

There are no edge cases in behavior, because the comparisons, the ternaries, and the order of calls stay the same. One thing I'll keep in mind: == on getId() is correct only if the id is a primitive. That isn't changed here, and it's outside the scope of a rename. No other files should need edits, because every renamed identifier is a local variable or a parameter.

Since nothing observable changes, a test would mostly confirm the same behavior as before. On the user's own page, commentView is visible and attentionOperateView is gone, and the reverse holds on another user's page. Refresh and load-more pass 1 for other users and 0 for the owner, with the expected page index. The refresh layout's enabled state follows the boolean from onScrollY. A successful upload with URLs updates the cover, and an empty list leaves it alone.